The reward-ad helper reaches the app-wide view model through a getter-style function call, getGlobalViewModel(), at every ad callback. The rest of the codebase is moving its global accessors (the local activity, theme colours) to plain Kotlin properties. The global view model should be reached the same way: one process-wide value set once when the application starts, then read directly. The reward-ad reporting must keep working exactly as it does now: the same adAsk arguments, sent at the same points in each SDK branch. It should simply read like ordinary Kotlin and match the other accessors.

Today RewardAdUtils picks a station through RewardAdUtil and hands off to one of five SDK helpers: CSJ, GDT, KS, Baidu and Taku. Each branch passes lambdas for load, error, video complete and close. The load, error and complete lambdas each call getGlobalViewModel().adAsk(1, nextRewardAdStation, status). The status is 1 on load, 0 on load error, and 2 on completion, where the completion call also carries chapterId, which may be null. That is fifteen call sites, all going through the same getter function.

The reason for the change is consistency. The shared view model is becoming a top-level lateinit property in the core viewmodel package. App.onCreate assigns it once, after AppApi and the config are set up. Other screens are dropping getLocalActivity() and getTextColorFFFFFF() in favour of localActivity and textColorFFFFFF. Keeping a function here would leave one odd getter that does nothing more than return a single instance. So every call site becomes a direct read of globalViewModel, and the import changes to match.

I considered passing the GlobalVM into playRewardAd as a parameter so the object stops reaching for global state. It is tempting, but playRewardAd calls itself on every load error to retry with the next station, so the extra argument would have to be threaded through every retry. Every screen that calls it would also have to find a VM to pass in. The view model is already process-wide by design, so a plain property read is the smallest change that fits the new model. I am also not adding a helper that wraps adAsk for the three statuses. That would be a separate refactor and would hide the status codes that the comments explain.

Behaviour has to stay identical, and ordering is the part that could slip. On load, adAsk with status 1 still runs before onHideLoading, RewardAdUtil.adLoadSuccess and onShow. On error, adAsk with status 0 still runs before RewardAdUtil.adLoadError, so the recursive playRewardAd call sees the failure when it picks the next station. On completion, adAsk with status 2 and chapterId still runs before onReward. Close and skip still send no report. I am only swapping the receiver expression, so none of this moves.

The new edge case is initialisation. A lateinit property throws if it is read before App.onCreate assigns it. Ad callbacks only fire after an activity has started playing an ad, so in the app the value should always be set by then. Unit tests that exercise RewardAdUtils, however, must assign globalViewModel first. Any other remaining callers of getGlobalViewModel across modules probably need the same edit, and I still need to search for them, because removing the function will break their builds.

A test should assign globalViewModel to a GlobalVM backed by a fake AppApi, then drive a fake SDK helper through each callback. It should pin down three things. First, load reports (1, station, 1) before onShow. Second, error reports (1, station, 0) before the station is marked failed and the retry starts. Third, completion reports (1, station, 2, chapterId), including when chapterId is null. A second case should confirm that reading the property before assignment fails loudly rather than silently skipping the report.